The server-response callbacks in MyActivity and the other activities name their parameters `paramObject` and `paramBoolean`, which say nothing about what they hold. I want them renamed so the JSON string and the success flag are clear to anyone reading or logging them.

In MyActivity, the `processData` override inside the `DataCallback<String>` passed to `getDataFromServer` takes `paramObject` and `paramBoolean`. It logs the raw string under "我的评论", parses it into `MyComment` with Gson, and fills `commentAdapter` when `data.data` is non-null. The names are opaque: the string is the server's JSON reply, and the boolean is probably a success flag, though I still need to check how `BaseActivity` sets it. The same anonymous callback pattern repeats in SearchActivity, ShopDetailActivity, FeedbackActivity, HomeActivity, AboutActivity and OverlayDemo1, so I'm renaming to `result` and `isSuccess` across all of them for consistency. I'm also renaming the local `Intent localIntent` variables to `dial` and `share` where they appear.

This is a local rename only. The `@Override` signature is unchanged, so the `DataCallback` interface doesn't need to change. Behaviour stays the same, and that includes existing quirks such as the single-character `"err":` parsing in OverlayDemo1. No new test is needed; a compile plus the existing flows is enough to confirm nothing references the old names.